The boolean on AlertIOSDialog's setPoBtn is called noDismiss, yet passing true makes the dialog dismiss after the listener runs. The name says the opposite of what it does, which misleads callers. The parameter name and its docs should match the actual behaviour.

Right now setPoBtn(text, listener, noDismiss) wraps the listener in a click handler. It calls listener.onClick(v), then calls dialog.dismiss() only if noDismiss is true. With false, the dialog stays open. So the flag actually means "dismiss after click." Anyone reading the signature will guess the reverse. The Javadoc and the inline comment repeat the misleading name.

I'm renaming the parameter to isDismiss rather than inverting the logic. Inverting would quietly flip behaviour at every existing call site. Since Java parameter names aren't part of the call syntax, a rename leaves callers untouched. The method comment and the comment inside onClick need updating to say isDismiss too. UpgradeDialog has the same setPoBtn shape with the same misnamed flag, so it gets the same rename for consistency. Behaviour must not change: passing true still dismisses and passing false keeps the dialog open.